In the URL check of VrNavFragment's web view page listener, the local holding the application instance is named mApp. That prefix marks a member field, not a local, so the method reads as if it touched fragment state. The name should follow local-variable naming, with no change in behaviour.

Right now checkUrlAllowed takes PrireRoApplication.getInstance() into a local called mApp. It reads getDeviceServer().getHost() from it twice, comparing the host to the URL's encoded authority on the http:// branch and again on the https:// branch. The m prefix is the member-field convention, so a reader might look for a field on the listener or the fragment that isn't there. Renaming it to app matches what I'm doing to similar locals elsewhere, like the application local in AgendaNavFragment's onNotificationData, and keeps the naming consistent.

This is a pure rename inside one method. The declaration and both uses have to change together. The callback= check, the http:// and https:// authority comparisons and the redirect-allowed branch keep the same conditions and order. Nothing else in the method refers to mApp, so nothing outside it is affected. No new test is needed. Existing coverage of checkUrlAllowed, if there is any, should still pass unchanged, and a successful compile is the main check.